The activity class Audio545289 refers to the support-library AlertDialog and MenuItemCompat by their fully qualified package names in several places: the permission-rationale dialog builder, the track info dialog builder, and the refresh progress expand/collapse calls. Every other support class in the file is imported normally. The long inline names make these lines hard to read and inconsistent with the rest of the file. Please tidy this up without changing any behaviour.

In this activity most support classes come in through imports such as ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView. Two are written out in full instead. android.support.v7.app.AlertDialog.Builder appears in the helper that builds the OK/cancel rationale dialog and again in the track info dialog case. android.support.v4.view.MenuItemCompat is used for expandActionView and collapseActionView on refreshItem. Nothing here needs the full names, so they are just noise.

My plan is to import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat next to the other support imports, then use the short names at each call site. Behaviour stays the same: the builders still set the same message, buttons, title and view, and the refresh logic around startProgressWhenReady is untouched.

The one risk is a name clash. If the file also imports android.app.AlertDialog, or uses a bare AlertDialog meaning the framework class, the new import would either not compile or quietly change which class that code uses. The file may have been spelling out the support name on purpose to avoid exactly that, so I need to check all the imports and every unqualified AlertDialog before I commit to this. The same check applies to any other MenuItemCompat.

No new test is needed. A successful compile, plus a quick manual look at the rationale dialog, the track info dialog and the refresh action, should confirm that nothing changed.